The search action in MainActivity2 decides whether it is online using network state captured when the activity was created. If the connection drops or returns afterwards, search behaves wrongly until the activity is recreated. Search should reflect the connection state at the moment it is tapped.

Right now onCreate reads getActiveNetworkInfo once into the info field, and the search menu handler later checks that same field. If it is non-null it calls getdata(), and otherwise it goes to the offline path. So a connection lost after creation still looks connected, and one gained afterwards still looks offline. The fix is to re-query the ConnectivityManager in the search branch and assign the result to info before testing it. I could read it into a local variable instead. Reassigning the field keeps anything else that reads info consistent with the latest check, and the onCreate read can stay as it is. The comments in onCreate and the search handler describe the snapshot behaviour and need rewording.

A Robolectric test should set up the activity while it is connected. It should then set the shadow ConnectivityManager's active network to null, click action_search, and assert that the latest toast is "Internet Not Connected!". That shows the tap reads the live state rather than the snapshot taken at creation.